Java-style date masks that include milliseconds, such as "HH:mm:ss.SSS", are wrongly classified as Oracle masks because they contain "SS". Such masks should be recognised as non-Oracle. Genuine Oracle masks, including ones that use "SSSSS", must still be detected as Oracle.

The detection loop in FormatMaskUtil returns ORACLE_MASK as soon as any token from the oracle array occurs anywhere in the string. "SS" is one of those tokens, and the Java fraction-of-second pattern "SSS" always contains it. So a Java mask with milliseconds never reaches the later checks, such as the MS_MASK test for "ddd", 'g' or 'e'. Taking "SS" out of the array would break real Oracle masks. I will keep the token and skip only the "SS" match when the string also contains "SSS".

The exception must not cover Oracle's "SSSSS" (seconds past midnight). That string contains "SSS", so I allow the "SS" match again whenever "SSSSS" is present. A mask like "HH24:MI:SS.SSS" still counts as Oracle because "HH24" and "MI" match first. One edge stays: a mask whose only Oracle sign is "SS" next to a literal "SSS" is no longer Oracle. Tests should check that "yyyy-MM-dd HH:mm:ss.SSS" is not Oracle, that "SSSSS" alone is, and that "HH24:MI:SS" still is.